The edit-signs image target no longer compiles against the shared bitmap target base. Its callback signature and the layout bindings it touches are out of date. It needs to match them again so that a loaded image still fills the background view and opens the filter panel.

Right now the target overrides onResourceReady with an Object parameter and then casts it to Bitmap. BitmapTarget is declared with Bitmap as its type argument, so the abstract callback probably takes a Bitmap now, and the Object version no longer overrides anything. The other targets move to the same typed signature together with this one. The method also calls binding.signImage, binding.filterPanel and showPanel, which appear to be gone. Sibling activities now use animateGroupVisibility with binding.constraintFilters, and the preview target for this same activity writes to binding.imageViewBg.

So I change the parameter to Bitmap. I set the image on imageViewBg and open constraintFilters through animateGroupVisibility. The cast is now redundant but does no harm. The order has to stay as it is: store originalBitmap, build filterItems, attach the adapter, open the panel, then highlightTool(1), so every filter starts from the loaded image. I still need to check that EditSignsActivity actually exposes animateGroupVisibility and those binding fields. A test should load a bitmap and then check three things: imageViewBg shows it, the adapter is set before the panel becomes visible, and tool 1 is highlighted.